The grid spacing decoration in package `a` has the unreadable name `ER`. Call sites such as the devil castle buy-shell and auto-fire dialogs can't be understood without opening the class. Give it a descriptive name that says it adds spacing between grid items. Every screen using it must keep the same spacing and column behaviour.

In DevilDialogUtils, the buy-shell and auto-fire dialogs each set a three-column GridLayoutManager. Each then adds `new ER(3, DensityUtils.dp2px(context, 10), false)` as an item decoration. Nothing at the call site says what ER does, so anyone reading the dialog has to go into package `a` to learn it is a grid-spacing decoration. This is a readability problem, not a behaviour problem. I want a pure rename to GridSpacingItemDecoration, with the import and both constructor calls updated. The arguments stay exactly as they are: three columns, 10dp spacing, and the false flag.

A wrapper or subclass with the new name would leave two names for one thing, so I rename the class itself. That touches every user: DE, CW, DV, HomeWaWaFragment, HomePushCoinFragment (whose field type is ER), EggListDetailAdapter, and probably others. The four-argument constructor used in the home fragments has to survive the rename. HomePushCoinFragment also calls setHasHead on it, so that method stays too. Any keep or proguard rules that name the class probably need a look. A compile across the whole project is the real test. Beyond that, the grids should still show identical spacing.